The class that draws the top bars' navigation icons is misnamed and its documentation is misleading. It calls its icons text styles and describes vague "kinds". Readers of the account screens' top bar cannot tell that it is a Back button. It should be named and documented for what it does.

In CreatorContentLambda the account top bar's navigation slot builds a PlayerSectionLambda with kind 0. That class is a set of IconButtons that call the stored onClick. Kind 0 is the account sections' Back button, kind 1 is a close icon, and kind 2 is a "Now playing" top bar that nests a kind-1 close icon. Every other kind is the home screens' Back arrow, which OwnerTools and ScreenContent use with kind 3. The class name and comment suggest a player section that draws styled content, and the locals are called textStyle. That hides what the class does. So I am renaming it to TopBarNavigation, rewriting its doc, and renaming the icon singletons and locals.

This is a rename only. The kind values, composable keys, flags and onClick wiring stay the same, so nothing changes at runtime. The work is updating every construction site, including this one, OwnerTools, ScreenContent, the ButtonIcons comment and the class's own kind-2 branch. A compile plus the existing UI checks should confirm it. Any test should verify that each kind still wires the same click action.